Callback and listener classes use meaningless parameter and local names such as arg0, arg1, localBitmap1 and localFile. This makes the camera capture handler and the image-loading listeners hard to read and maintain. We want descriptive names that say what each value is, with no change in behaviour.

In the picture callback, onPictureTaken does this today. It decodes the JPEG bytes into a bitmap and hands it to activity.cropBitmap. It recycles the full-size bitmap and calls System.gc. It saves the cropped bitmap under a random numeric ".jpg" name. If saveBitmap returns a non-null file, it records the result and calls openPhotoSuccess. Then it recycles the cropped bitmap and collects again. The names arg0, arg1, localBitmap1, localBitmap2 and localFile hide all of this. I rename them to match the Camera.PictureCallback signature (data, camera) and what each value holds: bitmap, croppedBitmap and file. The order of operations and the null check stay exactly as they are.

The same cleanup belongs in the ImageLoadingListener implementation. Its parameters take the names imageUri, view, failReason and loadedImage. Other classes with placeholder names probably need the same pass. This is a pure rename, so no new test is needed. Existing behaviour, including the recycle order and the null-file path, should simply still compile and pass.